ASMRequester will no longer build once the SDK is reorganised. SdkConfig is being moved into the SDK's state package, and ASMResponder's entry point for processing GetInfo responses is being renamed. The requester needs to follow both changes so discovery of authenticators through GetInfo keeps working.

Right now ASMRequester imports SdkConfig from com.dalleria.touchen.onepass.sdk.config. After sending GetInfo, it passes the reply to ASMResponder.handleResponse(context, 134217728, responseMessage, false). The SDK is being reorganised so that SdkConfig, and ResponseUrlProvider too, live in com.dalleria.touchen.onepass.sdk.state. UAFClient, ASMResponder and the dialog code are moving their imports the same way. I could leave a forwarding class in the old package. I'd rather not: it keeps two homes for one config, and every other caller is being pointed at the state package. For the GetInfo call, I'll switch to ASMResponder's dedicated GetInfo handler and keep the same arguments: the 134217728 code, the response message and the false flag. The authenticator counting that follows stays as it is.

ASMResponder will call ASMRequester.getRegSendCount, getAuthSendCount and resetAllSendCounts. The matching names in ASMRequester still need a look so both classes agree. A test should confirm the module compiles and that a GetInfo round trip still gives the same authenticator count as before.